The adapters use placeholder local names like rep2, item1, name1, holder2 and selectString1 that say nothing about what they hold. That makes the bind logic hard to read and review. Give these locals descriptive names while keeping the behaviour exactly as it is.

In the final-car product info adapter, the loop over getFinalCalculationORDECInfoAttachItemMapReps names each element rep2. It sits right next to the outer rep, so the two are easy to confuse. Each element is one attach item whose name is joined into content with "/". Renaming it to attachItem makes the loop read as what it does. The same pattern repeats in other adapters: item1 is the order rep, name1 and name2 are the table names, holder2 is the body holder, and selectString1 is the other-answer text. Each gets a name for what it holds.

This is a pure rename. I keep the quirks as they are, with no fix folded in. If the first name is empty, the next name replaces it instead of joining. A null list still throws. The message count still subtracts one, so an empty list would show "-1". I need to check that no new name shadows a field or another local in the same scope. The build plus existing adapter tests should confirm the text output is unchanged.